Two problems show up when switching modes and force-clearing. After I leave ADAPTIVE or AGGRESSIVE for ECO, NORMAL or OFF, the server keeps acting stressed: the async system goes on freezing mobs and capping spawns. The same happens after the master switch turns everything off. Separately, the force clear and the world cleaner discard entities while still iterating over them. I want fixed modes and a full reset to start from zero stress, and clearing to remove entities reliably.

Today `stressLevel` is written only inside `calculateAdaptiveState`, which runs only in ADAPTIVE mode, plus AGGRESSIVE pinning it later in the tick. Any other mode leaves whatever value was last written. `resetAllSwitches` calls only `applyEcoSettings`, so it leaves stress untouched. Other systems read `LagShieldMod.stressLevel` every tick, so a stale high value keeps them running. I will zero `stressLevel` in the non-ADAPTIVE branch before the mode logic runs. That lets AGGRESSIVE set it again afterwards, so I don't need a separate case for each mode. `resetAllSwitches` will zero it as well, which covers the master-switch path. On the async side, stress below 0.05 should now thaw the frozen mobs, so that zero also undoes past freezes. The tests that set stress under OFF now have to set it again after the main loop runs.

For the clearing loops, `level.getAllEntities()` is a live view, and `discard()` removes entities from it during iteration. Copying into an `ArrayList` first is the smallest fix. It needs applying the same way in WorldCleaner. Tests should assert that stress reads 0.0 after switching to eco, and after disabling the master switch from aggressive.